On the reset-password screen, no loading state appears while the request is in flight. A failed request then leaves the loading indicator switched on until the user edits the password. Loading should show during the request and clear once it fails, so the screen does not look stuck.

Right now `submitLoading` is never set to true before `resetPassword` is called, so nothing signals that a request is running. In `onFailure` the flag is set to true, which is backwards. The indicator turns on only after the failure and stays on until `onPasswordChanged` resets it to false. The comment there, saying an edit clears the loading flag "that a failed submit set", describes that inverted flow. I will set `submitLoading` to true right before the network call and set it back to false in `onFailure`. `_enable` stays false there, so submit remains disabled until the text changes. The comment in `onPasswordChanged` then needs to be reworded to say only that an edit clears the flag.

The `onSuccess` path still needs a look to see whether it clears loading or navigates away. Otherwise the flag could stay true. A test should check that `submitLoading` is true after submit and before the response arrives. It should be false with `_enable` false after a failure, and false after a password edit.